The process-event code passes around bare integers for the event type: 1 for current progress, 4 for maximum progress, 8 for a runnable-state change, and combinations such as 5 and 10. Anyone reading or extending the composite-progress recalculation, the state map, or the broken-state notification has to decode these magic numbers from comments. Some of the comments are partly in Russian. The event types should be referred to by meaningful names in the event class so the intent is readable and mistakes are less likely. Behaviour must not change.

Right now AbstractCompositeSLProcess.recalcProgresses() calls the int overload with 5. The overload tests the incoming type with masks 1 and 4 to decide whether to sum current and maximum progress over the sub-processes. It then rebuilds eventType from scratch, OR-ing in 1 and 4 only for the values that actually changed. It fires an SLProcessEvent only when the result is non-zero and listeners exist. The numbers are meaningful only because of comments, and the same bits are hard-coded elsewhere: the state map tests 8, and AbstractSLProcess fires 8 for a state change and 10 when a process breaks.

I'm replacing each literal with a named constant on SLProcessEvent: CURRENT_CHANGE, MAXIMUM_CHANGE, RUNNABLE_STATE_CHANGE and DESCRIPT_CHANGE. Combined values are written as ORs of those names, not as new composite constants, so readers can see which bits go together. The Javadoc on the int overload gets the same treatment, including its example of children at 3/10 and 5/5 summing to 8/15. I'll check that SLProcessEvent exposes these constants with exactly the old values. The > 0 tests and the bitwise logic stay as they are, so semantics should be identical. While I'm tidying, the odd _$this singleton field in the two resolvers becomes instance.

A test should pin down the wire values: the constants equal 1, 4, 8 and 2. It should also check that a composite whose children move to 3/10 and 5/5 reports 8/15 and fires an event carrying both progress bits. Finally, a broken transition must still carry the state-change bit, so that ProcessesRunnStatesMap reacts to it.